The Exchange and VM explorer tree code takes its file icons from several differently named classes in com.ixdaria.afc.ui: FileIcons, UiIcons, IconProvider and IconUtil. Each class offers the same two things, getFileIcon(name) and FILE_ICON. Every icon lookup in the explorer package should go through the single shared icon class, so there is one place that owns file icons and the explorer code stops depending on assorted aliases.

In this class, ExchangeTreeIcons gets three things from FileIcons. The email item icon is FileIcons.getFileIcon("email.eml"). The default message icon is FileIcons.FILE_ICON. Document items that have a non-empty extension get FileIcons.getFileIcon(ext), and items with a null or empty extension fall back to defaultMIcon. The sibling classes do the same thing through UiIcons, IconProvider or IconUtil. That includes aG, aI, ExchangeMailIcons, ExchangeIcons, ExplorerTreeCellRenderer, HyperVTreeNode and both VMware restore nodes. I'm pointing all of them at IconFactory, which offers the same getFileIcon and FILE_ICON members. That makes the edit here a swap of the import plus three call sites, with no change in logic.

The doc comment on defaultMIcon says it is the same object as the generic file icon. That only stays true if IconFactory.FILE_ICON is that shared instance and not a fresh copy, so I need to check it. The emailMIcon comment still names FileIcons, and it should probably name the new class. The empty-extension branch keeps returning defaultMIcon. Any callers I haven't updated still have to compile, so I need to look at whether the old classes stay or are removed. A test should check three things. The "IPM.Document" path with an extension returns the same icon as IconFactory.getFileIcon for that name. An empty extension returns FILE_ICON. emailMIcon is not null.